The gift-certificate screens import ChooseSumClick, DiscountItem, TextChange and RecipientChangeEvent from a placeholder "unnamed" package. The real types live in the certificate data and domain packages. These references need to point at the real types so the screens compile and share the project's models.

Right now this file pulls ChooseSumClick, DiscountItem and TextChange from the placeholder unnamed package. The real types are ChosenPrice and TextChange in ru.obvivel.app.f_certificate.data, and DiscountGiftCard in ru.obvivel.app.domain.certificate. The receiver-side file has the same problem with RecipientChangeEvent and TextChange, where the real types are Destination and TextChange in the data package. I could rename every use site to ChosenPrice, DiscountGiftCard and Destination. Instead I'll use Kotlin import aliases so the bodies keep their current names and nothing else in the file has to change. TextChange already matches, so it needs no alias.

The other unnamed imports stay as they are: CatalogFactory, ChooseSumViewHolder, ErrorReporter, TextUtils2, ViewFinder, and the binding and holder types in the receiver file. Before relying on the aliases, I still need to check that ChosenPrice, DiscountGiftCard and Destination expose the members and constructors the existing code uses. A compile of both screens, plus tests on sum selection and recipient changes, should confirm the events carry the expected values.